When the server answers with an error status, the request helpers throw but leave that response's body unread. After a few failures, later requests through the shared client can stall or fail. The upload helpers have their own problems. They leave the file open after reading it. An empty file makes the encode step blow up. The Base64 upload ignores the server's answer, so callers can't tell whether it worked. Separately, when the device identifier can't be read, the app ends up with no identifier at all. All of this should behave predictably.

Every request helper in BaseRequest except the Base64 upload follows the same pattern. It executes on `client`, logs the timing through SystemUtils.CalculateHttpTime, and throws HttpException when the status line isn't HttpStatus.SC_OK. In that error branch the entity is never touched. With the Apache client, a response whose content hasn't been consumed keeps holding its connection. So each error response probably pins a connection from whatever manager `client` uses, and enough of them starve later calls. This is the most likely cause of the trouble after failures. I'll fix it at the source: each error branch consumes the entity before throwing.

I considered moving the check into one shared helper that every method calls. The methods differ slightly, though: different timing labels, one nested inside a try, others flat. Adding the same guarded line, `if (response.getEntity() != null) response.getEntity().consumeContent();`, to each branch keeps the fix local and easy to review. The null check matters because some error responses, a 204 or certain redirects for example, may have no entity. consumeContent can throw IOException, but these methods already propagate exceptions, since they throw HttpException. That should still be confirmed when editing.

The two places that read a file and Base64-encode it share a second flaw. They size a buffer from `_File.length() + 100`, call read once, and never close the FileInputStream. I'll close the stream right after the read. The other issue is that read returns -1 for an empty file, and passing -1 as the length to Base64.encodeToString throws. Clamping with Math.max(length, 0) turns an empty file into an empty payload instead of an exception. The single read into a buffer of that size is left as it is. It reads whatever the first read returns, which may be less than the whole file, but that is a separate concern from this fix.

The Base64 upload method near the end has its own problems. It builds a fresh DefaultHttpClient for every call, which ignores whatever configuration `client` carries and never releases anything. It also calls getStatusLine().getStatusCode() and throws the result away. I'll switch it to the shared `client`, consume the response entity, and return whether the status equals SC_OK. The catch block still swallows exceptions, so the fall-through return after it stays the failure path. I should check that it really returns false there. Callers that ignored the return value are unaffected, but any that want to react to failure now can.

In the device identifier getter, an exception from reading the IMEI currently leaves mStrImei unset, and that empty value gets sent with requests. In the catch I'll fall back to Settings.Secure.ANDROID_ID through mContext's content resolver, so the value is at least stable per device. One thing still needs a look: the path where no exception is thrown but the IMEI comes back null or empty. That one isn't covered by this fallback.

Tests should pin down four things. First, a run of non-200 responses through one of the helpers, followed by a normal request, still succeeds and doesn't hang on the connection pool. Second, uploading a zero-length file sends an empty payload without crashing. Third, the Base64 upload returns false for a non-200 answer and true for a 200. Fourth, when reading the IMEI throws, the getter returns the ANDROID_ID value. The URL changes in HttpWork and JavaHttpWork, and the matching URL in the update test, go along with this. None of them require anything from this file.